Opening the login screen is done through a scatter of helpers. They sit under different package names and take different method names: LoginIntents in several packages, and ContinuationUtils. There should be one obvious, consistent way for any screen, including the H5 bridge, to get a login intent. This reduces confusion and stops call sites drifting apart.

Right now BridgeActionRunnable's login branch (index 0) takes the holder's delegate as an ExternalWebFragment. It gets the intent from LoginIntents.createLoginIntent in a package named just "login", tags it with source_page "h5", and starts it with request code 100. Other callers use look-alike helpers with other names: create, newIntent, ContinuationUtils.openLogin and startLogin. Each LoginIntents sits in its own package, while openLogin and startLogin share app.sensor.ContinuationUtils. These probably all build the same plain intent to LoginActivity, so the cleanest home is a companion factory on LoginActivity itself. Callers can then import the activity they actually launch.

In this file I only swap the import and the one call. The "source_page" extra, the startActivityForResult request code of 100 and the null check on holder all stay as they are. Every other caller needs the same swap, and the old helpers need a look to see if anything still uses them. A test should check that the bridge's index-0 path launches LoginActivity with source_page "h5" and request code 100.